The recharge and withdraw screens mishandle odd input. A recharge amount of just "." should be refused with the usual "充值金额不小于100元" toast, like any amount under the minimum, not break the screen. On the withdraw screen, a second decimal point should simply be dropped, and pressing the keyboard's Done key in the pay-password field should cause no trouble.

The money tests already cover the recharge minimum with "50" and the withdraw flow starting at "99". They never try malformed text. A lone "." probably fails number parsing in the recharge click handler before the minimum check runs. The withdraw amount watcher probably lets "12.3." through. The pay-password field's editor-action listener probably reads the KeyEvent, which is null when the IME sends Done. I want the tests to state the behaviour a user should get, not how the screens parse. So for recharge I set "." and expect the same under-minimum toast as "50", rather than a separate error.

For withdraw, I set "12.3." and check that the field then reads exactly "12.3", so the extra dot is trimmed in place. Then I call onEditorAction with IME_ACTION_DONE on et_payPassword directly. That path has no key event, which is the case to cover, and it needs the EditorInfo import. I put both checks before the existing "99" submit, so the rest of the flow still proves the screen works afterwards.